Two login paths never finish for many players. For a player who has never signed in with Google on the device, the silent sign-in fails with "sign-in required". That status is neither the cancel case nor anything else handled, so the player gets a failure and never sees Google's account picker.

The Facebook login has a similar problem. It registers its callback on a throwaway callback manager that no activity result ever reaches, so the result of Facebook's login screen is lost.

New players should be able to pick a Google account and finish the login. Both logins must also complete once the game forwards its activity results to the SDK.

Today startGoogleLogin checks Play services and gives the listener the error code if they are unusable. It then builds sign-in options requesting email and calls silentSignIn on a fresh client. Success goes to the listener. A SIGN_IN_CANCELLED status is only logged, and any other failure reports its status code. Silent sign-in only works for someone who already granted access. A first-time player gets CommonStatusCodes.SIGN_IN_REQUIRED and is reported as a failure, even though the correct next step is to show the interactive sign-in intent.

For that status I want to launch client.getSignInIntent() with startActivityForResult on the game's activity, under a private request code. To do this I keep the client in a final local, and the activity becomes final as well. The result arrives in the activity's onActivityResult. BralaRoSDK already receives that call from the game for IAB purchases, so I give LoginManager2 its own onActivityResult and have BralaRoSDK forward to it.

To finish the login I run GoogleSignIn.getSignedInAccountFromIntent(data) through the same OnCompleteListener the silent attempt used. I store that listener in a field when the window opens, which means success, cancel and other failures all follow exactly the same path as the silent case. I could have passed the LoginListener around and duplicated the status branching, but reusing the anonymous listener keeps one interpretation of the result.

Edge cases. The handler only acts on the right request code, and only when a listener is stored, so stray results such as purchase or Facebook results are ignored. I don't clear the stored listener after use. A second unrelated result carrying the same code is unlikely, but that is probably worth revisiting. A window the player closes should come back as a cancel status and be logged silently, as before. The Task may succeed directly in the test shadow, which matches the tests driving RESULT_OK with an empty Intent.

Facebook has the same root cause. registerCallback calls CallbackManager.Factory.create() inline and discards the manager, so nothing can forward Facebook's activity result to it. I'll have FacebookManager create and hold the manager through createCallbackManager(), and expose it through getCallbackManager(). BralaRoSDK.onActivityResult then passes results to it when it is non-null. Each login creates a new manager, so stale callbacks from earlier logins are not invoked. BralaRoSDK's doc comment should now list Facebook's results and Google's sign-in window alongside purchases.

Tests should pin down several things. A new player's Google login starts a sign-in activity for result, and feeding that request code back through BralaRoSDK.onActivityResult completes the third-party login with the token. Existing account-page flows need the same step, now that the shadow's silent sign-in requires it. For Facebook, starting a login replaces the held callback manager with a new instance, and a result forwarded through BralaRoSDK reaches a callback registered on it under Facebook's request code.